Leaving the chat screen, or tearing down its reel ad, can freeze the UI. The main thread waits for any in-flight ad request to finish, which can take up to a minute or two. Teardown should return promptly while the running request still gets a chance to wind down.

Today the ChatActivity teardown for reelAdView calls shutdown on the executor and then, still on the main thread, awaits termination for up to 60 seconds. If that times out, it calls shutdownNow and waits up to another 60 seconds. A slow request therefore blocks the UI. My plan is to keep the shutdown call where it is, so no new work is accepted. I capture the executor in a local first, because the field is nulled right after. Then I move the awaitTermination/shutdownNow sequence, including the interrupt handling, onto a separate thread. Calling shutdownNow right away would also unblock the main thread, but it would drop the grace period that the current code gives running requests.

Because termination now happens later, the existing test can no longer assert isTerminated immediately after resume or destroy. It has to poll with Peer.await. The test should also submit a task that blocks on a latch and check that pause().stop().destroy() returns within a few seconds. After that it releases the latch and waits until the executor terminates.